The search sections screen no longer fits the current base view model and the endless scroll listener, because the calls it makes there no longer match. It should build again and behave as before: search reacts to every text change, data refreshes on resume, and the results list pages while more can load.

The fragment calls three things on baseViewModel: onSearchTextChanged() from afterTextChanged, onResume() from the fragment's onResume, and hasPaging() to decide whether to attach an EndlessScrollListener. That shared view model API has probably moved on, as other fragments are also being moved to a baseViewModel property. So these calls need the current names: submitQuery(), silentRefresh(), and the isPaginated property. Renaming at the call sites is better than adding old-name shims to the view model, which would keep two names for the same thing.

The EndlessScrollListener constructor now takes explicit trailing arguments 0, 4, null after canLoadMore and loadMore. Their meaning is unclear, and the listener's constructor still needs a look to confirm they keep the old paging behaviour. The keyboard-dismiss scroll listener stays attached whether or not paging is on. A test should pin down three things: text changes, including text set in code, reach submitQuery; resume calls silentRefresh; and the paging listener is attached only when isPaginated is true.